The data binding classes for act_star_remind and several other layouts get their layout ids from R2 (app.ids.R2) or from mine.AppResources.LayoutIds instead of the app's own R class. Those ids must match the ones the app really inflates and binds, or binding lookup and inflation go wrong. Every binding class here should use the standard layout ids from com.prilanor.android.R, so there is one source of truth for layout resource ids.

ActStarRemindBinding imports app.ids.R2 and passes R2.layout.act_star_remind to inflateInternal in both inflate overloads. It passes the same id to bind in the deprecated bind(View, Object). The id matters more than it looks. The bind comment already says the cast holds only when the view is the root of act_star_remind. The binding lookup chooses a binding class from the layout id, so a mismatch means the wrong class or none at all. R2 is an unclear second id holder. Its values are probably not the same as the ones the real R class assigns at build time. I want all three call sites to read R.layout.act_star_remind, with R imported from com.prilanor.android. I'd rather not keep R2 and try to sync it, because mirroring ids by hand will drift again.

This is not a single-file fix. The same R2 import sits in ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding. QdBottomBoxBinding and ActMineBinding use mine.AppResources.LayoutIds, and in two places the fully qualified form. All of them need the same R.layout swap. The other binding files still need a look for leftover R2 or AppResources references. After that, whether those helper classes are still needed is worth checking. A test should inflate each layout through its binding and get the expected binding type back. It should also check that bind on an inflated root returns the matching class rather than throwing a cast error.